The order screens are checked only for behaviour, not for how they look. On the top-teacher list, a teacher's rating stars can end up taller than the teacher's name line, so they look oversized. On the buy-class-hours screen, the "Buy now" button can cut off its own text, such as "USD 1 Buy now". The tests should fail if the first star grows taller than the name, or if the button's text no longer fits inside it. They should also save a screenshot of each screen so someone can look at the layout by eye.

Today teachersAreFoundByKeywordAndShowTheirDetail waits for "Teacher Wang" and for two rows in rvTeacher, then goes straight to searching. commonClassHoursAreOrderedOnceTheAgreementIsAccepted checks that the text of tvBuyNow changes from "USD 89 Buy now" to "USD 1 Buy now". Neither test looks at sizes, so a star icon drawn at its intrinsic size, or a button too narrow for its label, passes unnoticed. The other job tests are getting the same kind of layout checks at the same time, with a screenshot of each screen.

For the teacher list I take the first child row of the RecyclerView. From it I get llStars, cast it to ViewGroup for getChildAt(0), and compare that star's height with tvTeacherName's height. Using "no taller than" (<=) leaves room for small stars. The check has to come after the wait, once the rows are laid out, and before search() changes the list. That is also the point to call AppDriver.screenshot into target/screens. For the button I measure "USD 1 Buy now" with the button's own paint. I compare it with the width left after getTotalPaddingLeft and getTotalPaddingRight, so compound drawables and padding count against the space. Checking against the real view width is better than checking a layout attribute, because it catches what actually renders.

Screenshot writing can throw, so both methods now declare throws Exception. ViewGroup needs an import, and I use java.io.File fully qualified. I only check the first star and the first row, which is probably enough since the rows share a layout. If the stars or the button are too big at the moment, the resource layouts will need fixing too; that still needs a look.